The payment-method screen keeps its list as an untyped paging state. Because of that, the view model has to cast the items back to SectionedListItem before it can work with them. The screen state should say what item type the list holds, so these unchecked casts go away and the compiler checks the item type.

In the Data state, listState is declared as a raw PagingListState. That is why PaymentMethodVM casts with `items as List<SectionedListItem>` before it can call mapToPaymentListItems. PagingListState probably now takes a type parameter, and other view models are being moved onto the typed form at the same time. My plan is to declare the field as PagingListState<SectionedListItem> and import SectionedListItem. I prefer this over keeping casts at each use site, because a cast only fails at runtime and the type parameter moves that check to compile time. The snackBarBottomPadding default stays as it is.

Once the state is typed, the view model can drop its cast. Its filterIsInstance and `is` checks need the star projection SectionedListItem.Item<*>, and rebuilding a progress item means constructing SectionedListItem.Item directly. I still need to check every place that builds Data so they all supply typed items. A test should confirm that deleting only counts Item entries, and that the progress flag flips on the matching card.